In RecommendPanel there are two small readability problems. The item list's width is written as `barW + 0`, which does nothing. The second parameter of `setData` has the meaningless name `array2`. Tidy both so the code says what it means, and keep the behaviour exactly the same.

Where the panel builds its `ItemList`, it passes `barW + 0` as the last bound. Adding zero changes nothing, so it can be written as plain `barW`. The result is the same value, the screen width from `app.AppConfig`. The list keeps its position: it spans from `barY` to `barY + barH`, starting at 0.

The second argument of `setData` is an `int[][]` that probably holds per-cell or per-row colours. `colors` reads better than `array2`. Renaming a parameter in Java doesn't affect callers, because arguments are matched by position. The one thing I still need to check is that every use of `array2` inside the method body gets renamed, since the body is longer than the part I'm touching. Nothing else in the code should change. A test only needs to show that rendering and `setData` with null and non-null inputs behave exactly as before.